When a custom dialog is shown with a layout containing several buttons, tapping those buttons does nothing. Only the root view gets the dialog's click handling. Each clickable view inside the layout should report its clicks to the caller's listener along with the dialog, so the caller can react and dismiss it.

In bindClickListener, the first check is view instanceof View. That is true for any non-null view, including a ViewGroup. So the root layout always receives the instrumented OnClickListener that hands the dialog to dialogListener, and the method never treats the view as a container. With a LinearLayout of buttons, only taps on the layout itself reach the listener. The children keep whatever listeners they had, or none. The handling for the group case, presumably a branch that walks the children and binds each one, can never run. I still need to confirm what that branch does.

I don't want to restructure the method. I'll narrow the first condition to views that are not a ViewGroup, which makes the existing group handling reachable. A side effect is that the group itself no longer gets a listener, only its descendants. The comment in showCustomDialog needs to say this. Nested groups should recurse, which I should also check. A test should inflate a group holding two buttons and a nested group, click each leaf, and assert that dialogListener receives the dialog every time.